The UCPID client decodes the UCPIDResponse status code by testing the value against raw hexadecimal masks such as 0x80L and 0x800000000000L, once in each of two response-handling paths. Nothing in the code links each magic number to the status name it stands for. A wrong or shifted mask would go unnoticed, and the bit layout lives in at least two places in this class. The masks should come from one named definition in the ucpid ASN.1 package, so that the success check and the failure-reason message read by name and can be checked against the status definition. Behaviour and message text must stay the same.

Right now both places in UcpIdClient that handle a UCPIDResponse read the status code as a long and treat the response as a failure when the 0x80L bit is clear. They then build a StringBuffer listing every failure bit that is set, using fifteen hex literals. These run from 0x40L for badRequest(1) up to 0x20000000000000L for notAllowedModule(50). The two blocks are identical apart from the prefix on errCode. One path says "UCPID 서버로부터 수신한 UCPIDResponse 응답 상태가 실패  - " and the other says "UCPIDResponse 응답 상태가 실패  - ".

The problem is readability and duplication, not behaviour. A reader cannot tell from 0x400000000000L that it means invalidCertificate(41) without counting bits. The appended string is the only hint, and a typo in either the mask or the label would pass silently. Because the same table appears twice here, fixing one copy and forgetting the other is easy.

I plan to add a UCPIDStatusCode class next to UCPIDStatus in com.zenbevex.asn1.ucpid. It holds named long constants: okay, badRequest, tooBusy, undefined, and the rest through notAllowedModule. Each one carries exactly the mask value used today. Then I replace every literal with the matching constant and import the class. I could instead write a helper method that turns a status code into the reason string, which would also remove the duplication. But that changes more structure than I want right now, and the two call sites phrase their error prefix differently. Named constants keep the checks in place and in the same order, so the emitted text stays byte-for-byte the same. A Java enum with bit values would also work. It is heavier, though, and needs a loop or lookup that would change how the message is assembled.

The constants have to be long, not int, because unsupportedSignature, invalidSignature, systemFailure, invalidCertificate, suspendedUCPIDService, suspendedByIPINAuthority and notAllowedModule all sit above 32 bits. If they were declared int, those values would not compile as literals, or would be truncated if written any other way. The masking statusCode & constant must stay a long operation. The old-protocol client, UcpIdOldClient, has the same pattern with its own subset of bits, ending at systemFailure. It gets a parallel UCPIDStatusCode in the com.zenbevex.asn1.ucpid.old package so that each protocol keeps its own definition. Its comment about long literals should be reworded, since the literals disappear but the reason for reading the status with longValue remains. I also need to confirm that the constants are declared static, and final if possible, so that they stay fixed and each check refers to one agreed value.

I have to make sure every constant equals the literal it replaces exactly. A single shifted bit would silently mislabel a failure or, for okay, treat failures as successes. The trailing ", " separators and the missing separator after notAllowedModule(50) stay as they are, because only the mask operands change.

A test should pin the constant values to the literals they replace, including okay as 0x80L and systemFailure as 0x800000000000L. It should also check that a status code with only the okay bit set is treated as success. Finally, it should check that combined failure bits, including at least one above 32 bits, produce the same reason string as before, in both handling paths.